In the hot media list, a pull-down refresh, or a load that fails, empties the list data but leaves the old rows on screen. Tapping one of those stale rows should open nothing, and an emptied list after a failure should show the "no data" message.

Right now getNetData(true) clears mData before the new request, and getHotNewsListFail clears mData as well. Neither one tells mediaNewsListAdapter about it. The RecyclerView keeps showing the rows it already bound, even though the backing list is now empty. A click on one of those rows then works from data that no longer exists. It might open the wrong article or fail on a missing index; I'd want to check the click handler to be sure. The fix is to call notifyDataSetChanged right after each clear, so the view matches the data right away and not only when a response comes back. A targeted removal notify isn't worth it for a full wipe.

On failure I also set mEmptyText to R.string.str_no_data, so the cleared list explains itself. That happens before over(), which probably handles the empty-state visibility; I still need to check that. The test should pin down both paths: a refresh, and a load-more whose server response fails. In each case it keeps a reference to a row that was on screen, then performs a click after the list empties. It should assert that no activity gets started.